The app's activities, the main menu included, extend a base class `e.i_2` whose name says nothing about what it provides. That makes them hard to read and maintain. They should use the standard AppCompat activity base, and the menu should behave exactly as it does today.

Today `MainActivity` extends `i_2` from package `e` and implements `View.OnClickListener`. Every menu button goes through one click handler keyed by view id, and colors are applied in `onResume`. The base class name hides what lifecycle and support behaviour the screen relies on. Sibling screens share the same base, so I will move all of them together, not just this one.

I am switching to `androidx.appcompat.app.AppCompatActivity` rather than renaming `i_2` in place, for two reasons. appcompat is already a dependency, since the game screen imports `AlertController` from it. Using the library class also removes a local base that nothing else explains. I still need to check whether `MainActivity` calls anything through `i_2` that has no direct counterpart on `AppCompatActivity`.

The game screen's dialog code touches `AlertController` params through unclear field names. It has to move to the real field names and to `AlertDialog.resolveDialogTheme` at the same time. A check should confirm the menu opens, each button still routes correctly, and colors chosen in settings show after returning.